The teen feed map widget no longer builds against the shared feed code. It still uses the old package for the click-listener helper, the old factory name for the play-control view model, the old singleton-style call on the tracking reporter, and the old name for the method that builds its widget view. Bring it in line with the other feed widgets so the map widget compiles and shows in the feed again.

TeenMapWidget is written against APIs the rest of the feed module has moved away from. It imports setClickListener from com.bytedance.mivezo.utils and gets its view model with TeenFeedPlayControlViewModel.of. It reports the map footer through TrackReporter.instance.trackFooter and overrides createWidgetView. The sibling widgets are moving to one convention. Like, collect and header code call obtain on their view models. The like widget and header call TrackReporter directly without instance. The view helpers are imported from com.bytedance.ultraman.utils. The base widget class declares one abstract getWidgetView(view) and calls it from onViewBound. The collect, seek bar, title, more and bottom widgets used other override names before. Since the base only calls getWidgetView, any other override name either fails to compile or leaves the base method unimplemented.

I'll make the same four mechanical edits here. I'll change the import, switch of to obtain, drop .instance before trackFooter, and rename the override to getWidgetView. The override still returns a new MapWidgetView built from the same view passed twice. I won't add aliases or wrappers for the old names, because the other widgets have moved over completely. Other callers of the old utils package probably need a look too. A test should check that binding an item builds the map view and that the footer is still tracked with the "map_id" key.